AppMetadata keeps the value that is persisted in the firebase_instance_id column in a field called url, with getUrl/setUrl accessors. The name misleads anyone reading or maintaining the storage and event code. The field and its accessors should say what the value actually is.

Right now AppMetadata has a public url field. getUrl asserts it runs on the task thread before returning the field. setUrl also asserts the task thread, marks the object dirty when the value differs by Objects.equal, and then stores it. The database layer reads the field from cursor column 10 and writes it to the firebase_instance_id column, so the field really holds the Firebase instance id. I want the field and both accessors renamed to match. I'd rather do that than rename the column or add a comment, because the column name is already the accurate one and changing the schema would need a migration. The thread assertion and the dirty-tracking behaviour stay exactly as they are.

Because the field is public, every direct access and every accessor call has to be updated. That covers the cursor read and the ContentValues write in EventDatabase. In AnalyticsEventHandler it covers the accessor reads and the setter calls, which are fed from params.url and eventHolder.url. I'll leave those source-side names and the local variables called url alone for now; renaming them belongs to a wider change. A compile of the whole project should catch any caller I miss. A test should round-trip a value through setFirebaseInstanceId, the save, and the reload. It should also check that setting the same value again does not flip dirty, while a different value does.